Several request builders in the login model write their entire JSON request body to the error log just before sending it: the click record, the ab lookup, the JG login and HuanXin calls, the ad (guanggao) request, and the two renzheng calls. Whatever user data goes into those bodies ends up in logcat on every call. That data has no business there, and it makes the log noisy. The log should still show that each call is about to be made, and the record call should still say which product it is for. What gets sent to the server must not change.

Each of these methods builds a JSONObject inside a try/catch and logs `json.toString()` with Log.e. The ab, JGLogin, JGHuanXin, guanggao, renzheng and opencloserenzheng methods all use the "tagggggggggggg" tag with an "==ab===" prefix, and addRecord uses an "addRecord" tag. It then passes the same `json.toString()` to the matching LoginServices call. The only trouble is the log argument. The request itself is fine.

The fix is to drop the body from every one of these log calls and leave the tag and the marker text as they are. Anyone already filtering logcat on those strings still sees when each request fires. For addRecord I keep a single useful field, `"productId=" + id`, because the id passed in is what someone needs when tracing why an ad click was or wasn't recorded. The user id that comes with it stays out. I could delete the log lines outright or guard them behind a debug flag. Deleting them loses the call trace. A debug guard still prints full bodies in debug builds and adds a condition in seven places for no real gain. Building the JSON and sending it stay exactly as they are. I am changing what gets logged, not what gets sent.

There is one edge case. If a put fails, the catch only prints a stack trace and the log line still runs. With no body in the log, that line no longer shows a half-built object, which is fine. Other methods in this model that I am not changing probably log bodies the same way, and they still need a look. A test could capture log output, for example through Robolectric's ShadowLog, run one of these builders, and check two things: the logged message has no body content, and the string passed to the service is unchanged.